Several of the RxAction classes import common types under opaque aliases such as n_2 for Observable and m0_2 for Apollo's Optional. Signatures and input builders therefore read as puzzles, and the same type goes by different aliases in different files. The action classes should refer to these types by their real names so they are readable and consistent, with no change in behaviour.

In GetInProductSurveyConfigurationAction, result returns n_2<Result>, and n_2 is just io.reactivex.Observable brought in under an alias. The SurveyConfigurationInput fields are wrapped with m0_2.present, and m0_2 is Apollo's Optional. When there is no logged-in user pk, the method falls back to n_2.empty(). Nothing is wrong at runtime, but the names are unclear, and the same pattern runs through the sibling actions. GetStartRequestFlowAction even uses a different alias, M_2, for Optional, so the same type goes by different names from file to file. I'll drop the "as" clauses, import Observable and Optional under their real names, and rename every use in place. Adding typealiases or a shared helper would only hide the names again, so I'm not doing that.

The rename is mechanical, but every alias use must be caught: the return type, all three Optional.present calls (one nested inside SurveyMetadata), and the empty fallback. Any missed use will fail to compile, so the compiler will catch it. The other actions need the same treatment, including the @e_2 annotation alias for JvmSuppressWildcards, ApolloResponse and InstantApps, plus a doc comment that names the alias. Behaviour must not change. A test should still show that no pk completes the stream without emitting, and that a user with a pk gets Success or NoSurvey.